The activity-result contracts (delete account, logout, set current account) turn public API inputs into internal uid and progress properties through their own converter objects. I want these contracts to use one shared conversion path so that mapping stays consistent and is easier to maintain.

Right now DeleteAccountContract builds its DeleteAccountProperties by calling UidConverter.from on the incoming uid and ProgressPropertiesConverter.from on a ProgressProperties.Builder. In that builder the animation, size and background are fixed to defaults rather than taken from the caller. The logout and set-current-account contracts use the same two converters. I am moving uid conversion to Uid.fromPassportUid. For the builder case I am adding a small ProgressPropertiesMapper whose from copies the builder's animation, size and background into ProgressProperties. When a contract already has progress properties from its input, as in logout and set-current-account, it will call the toProgressProperties extension instead.

In this file only the imports and the two conversion calls change. The fixed defaults and the "passport-delete-account-properties" bundle key stay as they are. I still need to check that Uid.fromPassportUid gives the same result UidConverter.from did, and that nothing else still imports the old converters. A test should build the delete-account intent and confirm the bundled properties carry the right uid and default progress values.